Looking up a log catalogue entry by code fails with a NullPointerException when no cache has been configured for the DAO. The lookup should still work without a cache, answering straight from the database, and use the cache only when one exists.

Right now findByCodice reads dmaCache.get("CatalogoLog"+codice) without checking dmaCache. When no cache is injected, as probably happens in tests or lighter setups, that read throws before the database is ever queried. The fix is to treat a null dmaCache as a cache miss. The lookup then falls through to super.findByCodice, and the put is skipped. The existing rule that only non-null results are stored stays as it is. The CacheException handling around put stays as it is too. I would rather guard both calls locally than add a no-op cache object. A stub would need another class or a change to how the cache is wired, and this small check keeps the method self-contained.

A test should build the DAO with dmaCache null and confirm findByCodice returns what the database has, both for a known code and for an unknown one. A second test should keep a cache set up and confirm that hits still come from the cache and that non-null results are still stored.